The ClickTracerAspect import sits apart from the other imports in this dialog fragment. It is grouped after the java.util imports with a stray blank line, which breaks the file's import ordering. It should sit in normal order among the com.* imports so the file stays consistent and tidy.

Right now the com.cloud.autotrack.tracer.aspect.ClickTracerAspect import is placed after java.util.HashMap and java.util.Map. It is set off by a blank line, just ahead of the org.aspectj imports. Every other com.* import sits in one alphabetical block. This one is out of place, probably because it was appended next to the aspectj imports it works alongside. Alphabetically, com.cloud falls between com.bumptech.glide.Glide and com.daltedex.dialer.base.ui.BaseDialogFragment, so that is where it belongs. When I move it there, the now-empty blank line before the org.aspectj block should go too, leaving one clean separation.

This is an ordering cleanup only and changes no behaviour. Imports do not affect runtime, and the class still resolves the same way. There is nothing to test beyond a successful compile. The other small tidy-ups going in alongside this, an import reorder in a Kotlin file and two comment edits, are independent of it.